Graph copying and the route tracers need to work on any graph through one common interface, but the concrete graph class offers no uniform way to list its nodes and edges or to find a node's neighbours. Make the existing graph usable wherever that common graph type is expected.

Right now Node holds nodes and edges in two private ArrayLists. It exposes children(), add, createEdge and removeEdge, but not the getNodes() and getEdges() that the new Graph interface also asks for. The copy code (CopyProcess) and the routing helpers (GraphCopier, the tracers) are written against Graph. So Node has to implement Graph, or none of them can take it. I'll have getNodes() delegate to children() so there is one path for listing nodes. getEdges() will wrap a fresh copy of the edge list, not the live one. That matters because a caller such as a removal tracer may call removeEdge while it walks the collection.

I'll also add neighbors(Edge n), which returns the targets of n's out-edges. It is not part of the interface. I'm dropping private from the two lists, which opens them to the rest of the package. Graph also declares add, createEdge and removeEdge. I assume Node's existing methods match those signatures, but I should confirm that.

Tests should check that after a copy the edges come back from getEdges() in insertion order, and that removing an edge leaves the other edges intact and correct.